The Context extension for reading display metrics is called like a Java-style getter function. That reads oddly in Kotlin and is inconsistent with how other context-derived values are read. It should be exposed as a property, and callers such as the notification use case should be updated to match.

Right now NotificationsUseCase imports getDisplayMetrics from the extensions package and calls appContextProvider.appContext.getDisplayMetrics() while sizing the now-graph bitmap. The result is nullable: width falls back to 0 through displayMetrics?.widthPixels ?: 0, and the height is half the width but is used only when the width is positive. The function takes no arguments and has no side effects, so in Kotlin a read-only extension property named displayMetrics is the idiomatic shape. I'm renaming it instead of keeping a wrapper function alongside it, so there aren't two ways to do the same thing.

In this file I only need to change the import and the call site. The local val is still named displayMetrics, and that shadows nothing problematic because it is read from the context. The null handling and the zero-width path through DisplayMetricsZeroWidthException stay as they are. The extension definition itself, and any other callers of getDisplayMetrics, have to change too, and I still need to search the project for them. A test should pin down that a context without usable metrics still gives a width of 0 and takes the zero-width path.